Purchased car upgrades stop working after the first run. Engine, handling and brake levels apply once, but on later runs in the same session the car behaves as if nothing was bought. Each run should apply the stored upgrade levels exactly once. Resetting handling should also leave the car with its base turning ability rather than none. Players notice when what they paid for silently disappears.

In CarConstants, the static counters upgradesEngine, upgradesHandling and upgradesBrakes are capped at 3, and applyUpgradesConfigs refuses further upgrades of a kind once its counter hits that cap. Nothing ever sets the counters back to zero. After the first run, or after enough applications from the stored preference levels, every later call to apply the upgrades is refused. I want the counters to mean "applications since the current run started or ended", so I zero all three in startAnyTranslation and again right before the stored levels are reapplied from UpgradeManager. I keep the cap as it is, so a single run still cannot apply a kind more than three times. Zeroing in both places makes a run start cleanly whichever path comes first. That path order still needs a check against the screen code.

resetHandling currently sets carAngularSpeed to 0, which leaves the car unable to turn. It should set it to 10 instead. startAnyTranslation still zeroes angular speed to stop turning, which is separate. Tests should check that starting several runs in a row applies the stored levels each time, and that each kind still stops at the cap within one run.